The popup views in the CMS UI layer build their layout parameters with bare numbers like -1 and -2, and sometimes pass a bare 0 where a colour is meant. In the hint view, the message panel, the message text and the button container all use these raw values. A reader has to remember which Android sizing mode each number stands for, which slows review and invites mistakes. The goal is layout code that states its intent by name, with no change in how anything is sized or drawn.

In KGHintView the message panel is added with a RelativeLayout.LayoutParams of pxWidth by -2. Inside it, tv_message and ll_btn_container each get a LinearLayout.LayoutParams of -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the panel keeps a fixed pixel width and wraps its height, and the message and buttons fill its width and wrap their height. Nothing is wrong at runtime. The issue is readability: anyone touching the 85dp padding or the margin rules has to decode the magic numbers first.

The fix is to swap each literal for the named constant on the same LayoutParams class the code already constructs. I use RelativeLayout.LayoutParams.WRAP_CONTENT for the panel and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two children. I could reference ViewGroup.LayoutParams once for all of them, but matching the class being built reads naturally beside each constructor. The other views should follow the same convention so the package stays consistent. KGShareView, KGPopWebView and KGGiftView have the same pattern. The nearby cleanups are of the same kind: a bare 0 passed as a colour becomes Color.TRANSPARENT, and @RequiresApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in those files. The fixed pixel width and the margins stay untouched.

Since the constants resolve to the same integers, layout behaviour must be identical. A quick check is to inflate the hint view and assert that the message panel's params keep width pxWidth and height WRAP_CONTENT, and that the message and button container have width MATCH_PARENT and height WRAP_CONTENT. Comparing the popup's measured size before and after would also confirm nothing moved.